Logging in the card library is split across several helper classes, `CardDebugLog` and `CardLogUtils` among them. The layout lookup path in `CssLayout` still goes through `CardDebugLog`. All logging should go through the one `CardLog` facade so output and configuration stay consistent and the older helpers can be retired.

When `CssLayout` cannot find a cached layout, it asks `mCssLayoutContext.visit(name)`. If that also returns null and `CardContext.isDebug()` is true, it logs "cannot get <name> layout!!!" through `CardDebugLog.log`. That is the only use of `CardDebugLog` in this class. The adapter code is already moving its `CardLogUtils.debugLog` calls to `CardLog.d`. The goal is to consolidate on `CardLog`, so this call needs to move too.

The smallest change is to replace the import and call `CardLog.log` with the same message. The existing debug guard stays as it is. I keep `log` rather than switching to `d` so the call mirrors what was there. Whether `CardLog.log` has the same signature as `CardDebugLog.log`, and the same tag or level, still needs checking. Other callers of `CardDebugLog` across the project need the same treatment before that class can be removed. There is no real behaviour to test beyond compiling. At most, a check could confirm that a missing layout in debug mode still produces the message and returns null.